Four editor behaviours in the square template screen are broken or have no test. A picture dropped near the centre of the canvas should snap there and briefly show the white centring cross. A photo chosen as the background should survive a ratio change instead of being replaced or recycled. Pressing OK once in the adjust bar should close it and bring back the share button. A sticker from a pack downloaded earlier should reach the canvas after it is picked. Each of these needs a screen test that guards it against regression.

In `TemplateSquareActivity`, a ratio change posts a runnable that calls `setBgFromRes(bgRes)` whenever the background resource's name starts with "P". `setBgFromRes` first recycles the current `bgBitmap` and then, for "P" names, tiles a new bitmap to the view size. The check reads only the first character. That is probably the reason a photo background does not survive a ratio change: if its resource name also begins with "P", it gets treated as a tiled pattern, and the photo bitmap the view still holds is recycled. I am tightening both checks to `matches("P\\d+")`, so only names made of "P" and digits count as tiled. I prefer this to special-casing photo backgrounds at the call site, because it fixes the definition of a tiled name in one place, and I am updating the two comments to match.

The edge case here is any real pattern whose name is "P" followed by something other than digits. It would stop being re-tiled. I need to check the pattern names in `BgImageManager` before relying on the regex.

For downloaded sticker packs, `BannerStickerList` builds each single-image sticker through `createLocalSticker` with the name `icon + "_" + num` and type `ASSERT`. I am prefixing that name with "stickers/". That is probably what the lookup downstream expects for these items, but I still need to confirm against how `StickerRes` resolves its name. A file that imported `mobi.alriro.common.view.MaskView` no longer needs that import; the mask view used for the centring guide is probably resolved elsewhere, and that also needs a look. The other files are renames in the shared code that this module has to follow: the `DensityUtils` package and `dipToPx`, the `AppHelper` width fields, the `CollageNode` method names, the share item ids and layout, and `defaultTypeface`.

The tests should pin down what the user actually sees. For the centring guide, I dispatch a down, a move of five pixels and an up on `pic_view`, all near its middle. `mask_view` must then be visible. Drawn to a bitmap, it must be white at the top centre and at the left middle, and fully transparent at the exact centre, which is the open middle of the cross. After about 600 ms of idle it must be invisible again. The test asserts only that the guide appears, shows the cross and hides again; it does not check that the picture actually moved.

For the background, I choose the photo entry in `bg_list_view` and return a portrait shot from the picker. After waiting until the background bitmap is taller than it is wide, I pick another ratio from `scale_recycler_view`. The test asserts that `getBgBitmap()` is still the same instance and is not recycled.

For the adjust bar, opening it with `btn_adjust` must not start in colour-choosing mode. A single `btn_bg_confirm` click must leave `btn_share` visible. For stickers, I register a "travel" pack in `BaseCollageActivity.stickerList` and write twelve PNGs named 01.png to 12.png under the `/.stickers/` download directory. Then I open the picker, switch the pager to that pack, tap a grid item, and confirm with `btn_selected`. The test expects control to return to the editor with one sticker on the canvas. These tests need new imports for `MotionEvent`, `Canvas`, `ViewPager`, `DownloadManager`, `FileOutputStream`, `BaseCollageActivity`, `MyAdjustListViewOnly` and `assertFalse`.